When the brokerage fee has a cents part, such as "0.29元", the payment screen does not bill the full amount: the bill should total exactly 29 fen, but it probably comes out one fen short. Every yuan amount should convert exactly.

PayBrokerageActivity gets the brokerage as a string like "0.29元" through the "Brokerage" extra. When btn_pay is pressed, it strips the unit and turns the value into a fen total for BCPay. The conversion probably goes through a double, multiplies by 100 and casts to int. 0.29 × 100 is slightly below 29 in binary floating point, so the cast truncates it to 28. Rounding with Math.round would fix this one case, but it still relies on float arithmetic. I would rather parse the number with BigDecimal, scale it by 100 exactly and take intValueExact, or split it into yuan and fen digits. Whole-yuan amounts, the "元" suffix and a single decimal digit need to keep working.

The test opens the activity with "0.29元" and presses pay. It waits for the cancellation toast "您已取消支付！", finds the unpaid order in the server store, and asserts that BCPay.billTotalFee reports exactly 29 for that orderId. Other screens that turn yuan strings into fen probably share the same flaw and still need a look.